When the CSJ native express ad load comes back with a null or empty ad list, the caller gets no callback at all and is left waiting. A caller that registered a load listener should be told about the failure through its error callback.

Right now onNativeExpressAdLoad calls timeLogger.success() first. It then returns early if the listener is null, the list is null, or the list size is zero or less. All three cases share one condition, so an empty result ends silently. The caller's nativeExpressAdLoadListener gets neither a success nor an error, and any loading state on its side probably never resolves. The existing comment already points out that nothing reaches the caller.

I'll split the check. A null listener still just returns, because there is nobody to notify. A null or empty list now calls nativeExpressAdLoadListener.onError with Errors.ERR_AD_LOAD_ERROR.getError() and a message built from CsjAdSdk.SDK_TAG plus "no native express ad", then returns. I'm leaving timeLogger.success() where it is, before the checks, and I'll trim the comment so it no longer claims the caller gets nothing. I need to confirm Locale is imported. A test should check that a null list and an empty list each trigger exactly one onError with that error, and that a non-empty list still goes down the normal path.